QuitDateUtils works, but it is hard to read. The day and hour lengths are written as bare millisecond arithmetic in more than one place. The default first day of the week is a bare 2, and comments are needed to explain that it means Monday. The user's firstDayOfWeek setting is read from the map a second time even though it has already been fetched. There is also some redundant wrapping and a needless temporary variable.

Please tidy this utility so its intent is clear from the code itself. Every result must stay exactly the same, since quit-date displays depend on it.

Right now getDateDiff builds local `nh` and `nd` values from `1000*60*60` and multiplies by 24. It then uses them to split the millisecond diff into days and leftover hours, and comments spell out what those numbers are. The hour-difference helper at the bottom computes `60 * 60 * 1000` inline and stores the result in a temporary variable before returning it. In getInteFirstDayOfWeek the default is the literal 2, with a comment saying it equals Calendar.MONDAY. When a setting exists, the code calls `calendarFormat.get("firstDayOfWeek")` again instead of using the `firstDayOfWeek` local it has just null-checked. None of this is wrong, but every magic number needs a comment to be understood.

I'll use named constants. For durations I'll use DateUtils.MILLIS_PER_DAY and DateUtils.MILLIS_PER_HOUR. For the default I'll use Calendar.MONDAY. This lets me delete `nh`/`nd` and trim the comments that only explained the numbers. I prefer these library constants to new private constants in this class because they already exist, say exactly what they mean, and match the Calendar usage already in the file.

One thing needs checking first: these constants probably come from commons-lang, and I need to confirm that the DateUtils this class resolves actually defines them as long values. The day, hour and modulo arithmetic must stay in long arithmetic, as it does now, and I need to make sure the right import is present. The firstDayOfWeek change only reuses the value the null check already looked at, so parsing it and adding one behave the same. Dropping the parentheses around `cld.getTime()` and returning the hour division directly changes nothing at runtime.

Tests should confirm that behaviour has not changed. For getDateDiff:
- a diff of 90,000,000 ms gives "1天1小时";
- a zero diff gives "0小时";
- a diff under a day shows only hours.

For the hour helper, 90 minutes gives 1, and an earlier second date gives a negative result. For getInteFirstDayOfWeek:
- it returns Calendar.MONDAY when the user format has no calendarFormat or no firstDayOfWeek;
- a stored 0 maps to Calendar.SUNDAY.